Several find-work behaviours have no end-to-end coverage in the jobs test suite, so regressions in them would go unnoticed. The uncovered cases are: filtering the marketplace by a mall, sharing a permanent vacancy as its link, rejecting an invitation, selecting a vacancy from a category the executor does not have, and opening a filtered-marketplace link that should list only one category's shifts. The wanted outcome is tests that drive each flow through the running app against the fake backend. Each test should check what the user sees and what the backend records.

The suite drives the app through an AppDriver with helpers such as waitFor, tap, tapTag, has and assertShows. It also reads backend state through takenShifts and backend.account. Existing job25 tests cover the calendar narrowing the list. Existing job31 tests cover an invitation push opening the vacancy and applying to it. Around those flows there are gaps. Nothing checks the mall filter, vacancy sharing, rejecting an invitation, the other-category selection path, or the filtered-marketplace deep link. I want one test per behaviour, named after the job number so it maps to the requirement.

For the mall filter, I open the quick filter and pick "ТЦ Арбатский", then apply. I expect the Tverskaya shifts, identified by their "8 in numbers hours" text, to disappear while the Arbat address stays. The wait condition has to include the absence, or the test could pass before the list refreshes.

For sharing, I start from an appgo deep link to permanent-vacancy id 701 and tap the share action. A chooser intent then leaves the app, so I read the last outside intent, unwrap EXTRA_INTENT and assert that EXTRA_TEXT contains the vacancy's path and id. I check the path rather than the full URL so the test does not depend on a host.

Rejecting an invitation reuses the push for vacancy 104. I open "More", tap the cancel-vacancy action and wait for the screen to leave ActivityVacancyItem. The backend should record 104 under rejectedInvitations for the executor account. This depends on the fake backend exposing that field, which probably needs adding alongside.

The other-category case is subtler. I first restrict the executor to category 2 through the categories endpoint. Then I launch ActivityVacancyItem directly with VacancyState.DEFAULT, the way the messages screen opens an invitation, which needs the VacancyState import. Tapping "i want work" should show the waiting-for-answer state. It should also append category 1 to the executor's categories, giving "[2, 1]", and take shift 104. The ordering in that string pins the append behaviour, so the backend must keep insertion order.

The filtered-marketplace link renders inside a bottom sheet, possibly in a separate window. The existing texts() helper may not see into it, and it would also mix in the list behind the sheet. So I need a helper that walks every shown window's view tree, finds the ViewRootForTest instances and collects text from semantics nodes under the "MarketplaceSheetScreen" test tag. The helper does not use the driver itself, hence the unused-receiver suppression. Reading WindowManagerGlobal's window views relies on a hidden API, which probably needs a check that it is reachable in the test environment. The assertion is that the sheet contains the Arbat address and nothing with "Тверская" or "Мерчандайзер", so that category 2 alone is listed. Any app or backend behaviour these tests need is other work still to check.